The real-name verification request in LoginRealNameVerifyViewModel calls `ClientServiceHelper.sendIpcRequest` and wraps its continuation in `LbsResponseCallback`. These names no longer match the names used elsewhere in the project. The call should use the current request helper and callback so the verification request keeps compiling and its result still reaches the coroutine.

Right now the view model builds a SafetyCheckRealInfoRes request and suspends in `suspendCancellableCoroutine`. It sends the request through `ClientServiceHelper.sendIpcRequest`, passing an `IpcResultForwarder` that wraps `LbsResponseCallback(continuation)`. The anonymous callback does nothing except supply `resClzName`, and the result, which may be null, comes back only through the continuation. The helper and callback are now named `sendRequest` and `LbsReqCallback`. I still need to check that `sendRequest` takes the same `IPCRequestEntity` plus forwarder signature and that `LbsReqCallback` takes a continuation the same way.

I'm only switching the two names. I'm not rewriting the suspension or the entity arguments (0, 15, 1, true, true, resClzName, 0), so timeout and delivery should behave as before. The comment that mentions the callback class needs the new name too, or it will mislead readers. I'm not adding a compatibility alias, because that would leave two names for the same thing. A test should confirm that a successful response, a null response and a cancellation all still resume or cancel the coroutine correctly through the renamed callback.